The vehicle charts screen no longer builds against the current models. Several classes it uses now expose Kotlin-style properties and renamed members: the preferences guest flag, the chart item value, the category list and item name and id, the plugin info event flag, and the forecast availability code with its constants. The fragment still calls the old getter methods and old names, so compilation fails. Please bring the fragment in line with the models so the project builds again. The screen should keep behaving as it does today: guest handling, chart summaries, category filtering, event-driven dismissal and the forecast box reaction.

Right now the fragment reads its models through Java-style accessors. It calls prefs.getIsGuest in the add-car click handler, getValue() on ChartItem in every chart highlight branch, getName() and getId() on CategoryList and CategoryItem in the catalog selection listener, and getCode() on the forecast availability. It also matches that code against ForecastAvailability.DISABLED and ForecastAvailability.NONE, and checks event.isCloseRequested on PluginInfo in onChangeTabEvent. The model side has moved on: it now offers plain properties (isGuest, value, name, id, code), and the names of the forecast constants and the plugin flag have changed. So these call sites no longer resolve.

I want a direct rename at each call site, not compatibility shims. I could put the old getters back on the models as deprecated wrappers, but that would keep two spellings alive for the same data. It would also hide where the old forms are still used. Kotlin property syntax is what the models now expose, so using it here is the natural fit. The ?: fallbacks stay as they are: "" for the first car's value, 0 before format2 for the second and third cars, and "-" for a missing month. The value therefore keeps the same nullability handling in every branch.

The delicate parts are the two renames where the meaning must line up, not just the spelling. In the forecast touch listener, the branch that opens forecastPaywall and returns true must now hang off ForecastAvailability.INACTIVE_PLUGIN. The "do nothing" branch becomes ForecastAvailability.ACTIVE, and every other code still falls to the dialog that shows message or all_some_error. I need to confirm in the ForecastAvailability definition that INACTIVE_PLUGIN and ACTIVE are the counterparts of the old DISABLED and NONE. If they are not, the when expression would quietly send codes to the wrong branch. The same goes for PluginInfo: onChangeTabEvent should call dismiss() under the condition the renamed isActive flag now stands for. I should check how the publisher of that event sets the flag before I rely on the new name.

For the category listener, id is still a Long compared against -1L and narrowed with toInt(). The property swap keeps that logic, and the group flag still differs between CategoryList (true) and CategoryItem (false). The comment above that block still mentions getId(). I'll leave the code logic alone, but the wording could be refreshed so it doesn't point at an accessor that no longer exists.

Beyond this fragment, other places in the project probably still call the old getters, including the presenter and anything that builds ChartItem, CategoryList or ForecastAvailability. A project-wide search for getValue(), getIsGuest, getCode(), isCloseRequested, DISABLED and NONE on these types is needed so the build goes fully green. Java callers of getValue(), getName(), getId() and getCode() would keep working through generated getters, but Kotlin callers need the property form.

For tests, the key point is that the mapping of behavior is unchanged. A forecast code of INACTIVE_PLUGIN opens the paywall and consumes the touch. ACTIVE does nothing. Any other code shows the dialog with the message or the fallback string. A selected category with id -1 clears selectedCategory, and any other id sets it along with the correct group flag for list versus item. A PluginInfo event whose isActive is true dismisses the screen. Highlight summaries should still show "" or 0 when a ChartItem's value is null.